The proto holder classes, QuestionItemProto among them, each keep a static FileDescriptor field with a public getter. Nothing seems to need it, and it adds to the public surface of every generated-style class. Drop that redundant accessor and field so the classes expose only what is used.

Right now QuestionItemProto declares a static fileDescriptor field plus a public getFileDescriptor(). The InternalDescriptorAssigner callback sets that field to root before it pulls the message descriptors and builds the accessor tables. Nothing inside the class reads the field apart from the getter. The descriptor and accessor-table fields all derive from root directly, so deleting both the field and the assignment leaves that setup logic untouched. CommonProto, PageFieldAccessors and UserDataProto follow the same pattern. The last two name their getter getDescriptor() instead of getFileDescriptor(), and I'm removing those in the same pass so the classes stay consistent.

The risk is external callers. Any code that calls getFileDescriptor() or getDescriptor() on these classes will stop compiling, so I need to search the project for those calls and rework them, probably to use the message descriptor's getFile(). A test should confirm that each class's static initialization still populates the descriptors and accessor tables, and that the messages still serialize and parse.